Two folio checks in billing give wrong answers. Once a cashier's folio range runs out and they get a new range the same day, the validity check still says they are out of folios, because it finds the old, used-up range. The refolio overlap check also lets through ranges it should reject. It ignores the branch and employee filters when only the end folio overlaps. It misses a new range that fully contains an existing one. It treats two or more conflicts as no conflict. Both checks should look only at the relevant data and report correctly.

In `rangoFoliosValidos` the query sorts today's folio rows for the branch and employee by date, newest first. The outer level then applies `rownum = 1 and factual > ffin` together. In Oracle, rownum is assigned only to rows that pass the rest of the predicate. So this returns the newest exhausted row of the day, not the newest row. A cashier who used up a range and then received a new one still gets a count of 1, which means "out of range". I will wrap it one more level. The innermost query orders. The middle one takes `rownum = 1`. Only the outermost checks `factual > ffin`. That way the check applies to the latest range only.

`validaRefoliado` has an operator precedence problem. The string ends with "... and folioInicial between ... or folioFinal between ...". AND binds tighter than OR, so the second branch stands alone. Any row anywhere, in any branch and for any employee, whose range holds `folioFinal` counts as a conflict. The between tests also miss the case where the new range fully surrounds an existing one: neither endpoint falls inside it. I will put the overlap in parentheses with three alternatives. The start is inside the existing range, or the end is, or the existing `folio_ini` lies between the new start and end. Together these cover every overlap of two closed intervals. The return value is also wrong. `!equals("1")` treats a count of 2 or more as valid, so I will return true only when the count equals "0".

While rewriting these strings I will bind the values as positional parameters (`?1`…`?4`) instead of concatenating them. The same applies to the insert in the refolio creation method. There `?1` appears twice, because the initial folio is both `folio_ini` and `folio_actual`. Binding keeps the SQL text fixed and leaves value handling to the driver. It also stops quoting and spacing in concatenation from causing more slips like the precedence one. I am leaving `rangoFoliosValidos` as concatenation for now, since the problem there is the row-selection logic. The `System.out.println(qry)` in the insert will now print placeholders instead of values. That is acceptable.

One edge case is ranges that share a boundary, such as 200–300 against 50–200. The between tests are inclusive, so these count as overlap, which matches the idea that one folio can't belong to two ranges. Another is repeated use of positional parameters with the same index. That probably works with the native query support here, but it still needs a check when running the tests.

The tests should pin down several cases. Open a session for another employee and give them 200–300 in branch 1. Then 50–250 and 150–350 (the containment case) must be rejected for a third employee, and 50–60 in branch 2 must be accepted. For the rollover case, move the exhausted row's date to today, create a fresh range for the same employee and branch, and expect `rangoFoliosValidos` to return true. An employee with no range today should still return true.